The comments in the dashboard's once-a-second ticker, and in the main activity's connection callback, use short labels such as o0, C0, h, q, m0, B0, U.d and b0. Nothing in the surrounding code carries those names. The code reads fields like dashboard, rewardConfigAt, restRemaining, canClaim, connectedSince and accountRefreshing. A reader cannot match a comment to the condition it explains without guessing. I want every comment to name the real fields and methods it describes, and the reward-config local to have a readable name. Runtime behaviour must not change.

The ticker's run method posts itself again and drives the whole dashboard. It works out whole seconds since rewardConfigAt and derives a wait time, either from the active RewardPolicy's restRemaining or from rewardWaitSeconds, clamped to zero. From that it sets canClaim and canSignIn on the HomeView, picks the reward status text, and rebinds the server list when hasMemberAccess flips. It also updates the usage text and may call refreshAccount. When isConnected is set, it stamps connectedSince if it is still 0, shows elapsed time, and shows remaining time when rewardConfig and its connection are present. The logic is sound. The problem is the commentary around it.

Almost every explanatory comment refers to fields by labels that appear nowhere in the code. "A null o0" means dashboard, "C0" means rewardConfigAt, "h" means restRemaining, and "q" means rewardWaitSeconds. "m0 ... a, r, C, p > o, s" is canClaim built from enabled, rewardReady, rewardDailyUnlimited, rewardDailyLimit, rewardAdsUsed and rewardPending. "U.d" is accountRefreshing and "b0" is refreshAccount. "i" and "c(total)" are unlockRemaining and remainingUnlockSeconds, "E" and "b" are nextDayAtMs and serverTimeMs, "B0" is connectedSince, and "w0" is rewardConfig. "z" and its "c" field are welfareSources and the entry's tier. Where these labels come from is unclear, but they help no one. A comment whose terms must be decoded is worse than none, because it hides real facts behind unfamiliar names. Examples are "a negative total counts as 0", "rebound only on a flip", and "fires again on every tick while a condition holds".

I will rewrite each comment in place, swapping each label for the identifier it stands for and keeping the meaning word for word. The examples stay exact: 60 and 45 give a wait of 15, 30 and 10 give 20, and 2999 ms truncates to 2. The other option would be to delete the comments or reword them freely. But they record truly non-obvious points. These include the null-dashboard throw path, the fact that the repost runs even when rewardConfig is null, and that refreshAccount can fire on every tick. Keeping them with real names is the least risky edit. Lines go past the width limit as names grow, so some comments rewrap onto extra lines.

One code edit rides along. The local w2, which holds activity.rewardConfig in the connected branch, becomes rewardConfig, so it matches the field and the updated comment. I must check that the new local shadows nothing used in that block. The block reads the field through activity, so the rename is a plain identifier change. I am not renaming the earlier local w. Its comments only talk about its fields, and widening the rename would touch more of the method than needed.

The same labels appear in the activity callback's comments. There x0 is onConnectedAfterRequest, e0 is isConnected, d0 is connectRequested, B0 is connectedSince, and A0 is autoPickFastest. Those need the same treatment so the two files agree. Other files with similar comments probably need a pass too, and I will grep for the old labels.

No new test is needed. Nothing should behave differently, so the existing build and tests must pass unchanged, and the compile is what confirms the local rename. If the ticker already has tests, the conditions worth keeping pinned down are these: canClaim needs a zero wait and no pending reward; the server list rebinds only when hasMemberAccess changes; connectedSince is stamped on the first connected tick, so the display starts at 00:00:00; and the task reposts every 1000 ms even when rewardConfig is null.